The Kotlin delegate interfaces expose the activity context as a getter function, getActivityContext(), even though it behaves like a property. Delegates should expose it as a read-only activityContext property instead, so the follow-user task and its callers agree with the updated LoadingDialog and GeneralDialog delegate contracts.

FollowUserTask currently declares getActivityContext() in its nested OnFollowUserDelegate. It also overrides getActivityContext() for LoadingDialog.LoadingDialogDelegate, forwarding to the delegate or throwing NullPointerException when _delegate is null. Its pre-execute step also calls getActivityContext() to show the loading dialog. GeneralDialogInterface now declares activityContext as a val, and GetUserTask, DebugActivity and the fragments are switching to property overrides. That means a function override here probably no longer compiles against the dialog delegate.

I'm turning the override into a val with a custom getter and keeping the same null check and throw. Because the value has to be read fresh each time and can throw after finishTask clears the delegate, a stored property won't work. I'm also changing OnFollowUserDelegate to a val and updating the forwarding call and the showDialog call site. The implementers of OnFollowUserDelegate elsewhere still need a look so they override the property. A test should check that activityContext returns the delegate's activity while the task runs and throws once the delegate is cleared.